The job tests wait on asynchronous UI and backend state through helpers on StoreJobs, a class in the app's home-activity package, even where a test has nothing else to do with StoreJobs. The refueling job test imports that class only to wait, although it already uses Waits for taps. The waiting helpers (polling a condition, reading the latest toast, awaiting a toast) should be reached through the shared Waits test utility, so that a test depends on StoreJobs only when it needs store-specific things such as its popup lookups. This keeps the tests uniform and easier to read.

In NationalRefuelingJobTest, three waits currently call StoreJobs.await. One polls until tv_name reads 环城加油站. One polls until a gasOrder row owned by uid shows up in Backend. One polls until shadowOf(a).peekNextStartedActivity() is not null. The test already calls Waits.tap, so it ends up mixing two helper homes. The only reason it imports com.ixbeto.ynsm.ui.activity.home.StoreJobs is for await. I want those calls on Waits and the import gone. The other job tests need the same treatment. Their StoreJobs.await, StoreJobs.latestToast and StoreJobs.awaitToast calls become Waits.await, Waits.toast and Waits.awaitToast, so the Waits test utility has to provide those members, probably with the same semantics.

The alternative is to leave await on StoreJobs and import it everywhere. But that keeps unrelated tests tied to a class in the app's home-activity package. The helpers that really are store-specific, such as StoreJobs.popupView in PrivilegeRechargeJobTest and GroupBuyJobsTest, stay on StoreJobs and are now only wrapped in Waits.await. I also need to drop imports that go unused elsewhere: ShadowDialog in PrivilegeRechargeJobTest and FanPrivilegeBean in SynthesisRechargeJobTest. That last test is also changing to start its screen through JumpWelfare.StartBanner with a BannerBean, and its comments change to match.

For this test, nothing about the assertions changes. The distance text, the address, the ll_youzhan visibility and the single recycle1 item are still checked. The order's orderId G77 and payType 5 are still checked, and so is the SystemWebActivity intent with its pay URL. The move only holds if Waits.await polls the same way StoreJobs.await did, including how the main looper and background work advance while it waits. Otherwise these tests could become flaky or time out, so that behaviour should be compared before relying on it.